Calling the startFaceDetect overload that takes actionNum ignores that value. It sends whatever action sequence the constructor or the last four-argument call stored. Callers from a listed package should get the number of actions they ask for; every other caller should get three random actions.

Right now this overload of startFaceDetect never reads actionNum. It passes the shared `sequences` field to MotionLivenessActivity as-is. That field holds either the three actions picked in the constructor or whatever a four-argument call stored earlier. So the caller's request is silently dropped, and a stale sequence from an earlier call can leak into this one. I'll regenerate `sequences` inside this overload before the Intent is built. When checkSettingPermiss(activity) passes, I use LivenessInstance.getInstance().getSequences(actionNum). Otherwise I fall back to getSequences(3), which matches the constructor's default.

I'm reusing the existing permission check and the existing getSequences call rather than adding a new path. The constructor comment also needs rewording, since either overload now replaces the default. I still need to look at how getSequences handles a zero, negative or very large actionNum, because a listed package can pass any value. A test should confirm three things: a listed package gets exactly actionNum actions, an unlisted one gets three, and an earlier four-argument call no longer affects this overload.